The address editor's view state no longer compiles against the view interface. The shared view contract has been reworked: several methods were renamed, for example the offline alert, the four error overloads and the progress call, and the interface now declares further view methods for titles, loading and progress, content display and button enabling. The view state still overrides the old names and lacks the new methods. It needs to match the current interface again, forwarding every call to attached views and replaying queued calls on attach the same way as before.

Today AddressEditorViewState implements AddressFullView. Each method builds a command, hands it to viewCommands.beforeApply, returns early when no view is attached, otherwise calls the same method on every attached view and then calls afterApply. Each inner command's apply calls that same view method again. The method names it overrides, such as cancelAddressEditing, showAlertOnActionAppIsInOffline, navigateToCountrySelector, four showError overloads, showProgress and the various showAlertOnAction methods, are the ones the interface used to declare. The interface has since been renamed and extended, so the @Override annotations point at methods that no longer exist. The class also fails to implement the methods that were added.

The cause is the contract change, not anything in this class. Sibling view states like AddressFormViewState, WalletGroupsViewState and PhoneChooserViewState are getting the same renames, for example showLoadingOverlay, showStringError, showRetry4 and showEmptyView. So the shared base interface has probably moved, and every implementation has to follow. Some new names, like showRetry4 and showProgress9, are unclear to me. I will mirror them exactly as the interface spells them rather than second-guess them here.

For the renames I change only the public method names, the delegating calls in the loops, and the calls inside each command's apply. I keep the command class names, their tags and their strategies as they are. Renaming the classes would touch anything that matches on them and would add risk without any need. The four error overloads now have distinct names: showStringError, showCodeError, showThrowableError and showException. That ends the overload ambiguity at the call site. Their commands still all carry the tag "showError", as the existing comment notes, and I leave that alone. The class names of the renamed commands, such as ShowAlertOnActionAppDeactivatedCommand behind hideProgress, no longer describe the call. I accept that mismatch for now and do not present it as intended.

For the new methods I add a nested command plus an override for each, following the same beforeApply, hasNotView, loop and afterApply shape. The strategies need some care. The two setTitle overloads, one taking an int resource and one a CharSequence, share the tag "title" under ProgressStrategy, so they behave as one slot no matter which overload is used. hideProgress2 and showProgressMessage use the tag "progress" with ProgressStrategy, the same tag the existing comment gives ShowProgressCommand. That way show, message and hide interact in one progress channel. closeScreen2, hideLoading and showContent are one-shot events, so OneExecutionStateStrategy fits. setButtonEnabled is persistent state and should survive reattach, so AddToEndSingleStrategy fits, with the latest value winning.

There are a few edge cases. The int and CharSequence overloads of setTitle must each dispatch to the matching view overload, both in the loop and in apply. A null title is stored and passed on unchanged, like the other nullable arguments here. Every command is still queued before the no-view check, so calls made while detached are replayed.

Beyond this class, every AddressFullView implementation and every caller of the old names needs to be updated. That probably means the presenter and the fragment, and they still need a look. A test should attach a mock view and check that each renamed method reaches the correctly named view method. It should check that commands queued while detached replay through the new names. It should cover both setTitle overloads, check that setButtonEnabled's last value is what a newly attached view receives, and check that one-shot commands like closeScreen2 are not replayed on a second attach.